When two jokers are caught close together, the end of the first joker's animation uses the level-end result of whichever joker was caught last. So the level-complete screen can appear after the wrong joker, appear with the wrong value, or not appear at all. Each joker should show its own level-end outcome when its animation finishes, no matter how many jokers are caught while earlier animations are still running.

Right now `onJokerCaught` starts the dish animation with a `JokerAnimationCallback`. It then works out `index` further down, setting it to values such as 2 depending on whether the level or step is completed or canceled, and stores it in a field on `Checker`. The callback reads that shared field only in `onAnimationFinish`, and the field comment admits it "holds the value from the most recent joker." So a second joker caught mid-animation overwrites `index`, and the first callback then calls `showLevelComplete` (or skips it, when the value is -1) based on the wrong joker.

I want each callback to carry its own copy. I'll create the callback before calling `anime`, pass it in, and give it the computed index once the branching is done. `onAnimationFinish` then checks and passes that copy instead of the field. Resetting or guarding the shared field wouldn't fix anything, because one shared slot can't serve two animations that overlap. The copy is assigned after `anime` is called, so I'm assuming the animation never finishes synchronously inside that call. Otherwise the callback would read the default 0. That assumption probably holds, but it still needs a look. The `index` field stays, and its comment should say it's handed to the joker's own callback. A test should catch two jokers back to back, only one of which ends the level. It should then check that the level-complete screen appears once, with that joker's value.